The sign-in record list has problems with paging and with how its empty and no-network notes behave. If the user keeps scrolling to the bottom while a page is still loading, the same page is requested again and rows can be duplicated. After a network failure, the pull-to-refresh spinner can keep spinning. When data finally arrives, the "no data" and Wi-Fi notes can stay on screen over the rows. Each request should load one page at a time, and any stale spinner or note should clear once a response comes back.

The scroll listener starts the next page whenever the list goes idle with `lastVisiblePosition + 1` equal to `adapter.getItemCount()`. It sets `refreshing` to false and calls `loadData` with the current item count as the offset. Nothing records that a request is already in flight. A second scroll-to-bottom before the response arrives sends the same offset again, and `updateList` then appends the same rows twice.

I'll add a `loadingMore` flag. The listener sets it just before calling `loadData` and refuses to fire while it is set. The hard part is clearing it reliably. Clearing it in `setSuccessResponse` and `netFaild` would miss paths such as server errors and requests dropped as resends. Every one of those paths probably goes through `hideLoading(boolean)`, so I'll override that, call super, and reset the flag there. I still need to check that the base activity really calls `hideLoading` on every outcome, including the resend drop. If it doesn't, the flag sticks and paging stops for good.

On the display side, `setSuccessResponse` already stops the swipe spinner. It should also hide `ll_note_wifi`, because any response means the network is back. When the response has rows, it should hide `note_data` as well. `netFaild` currently leaves the spinner running after a pull-to-refresh, so it should call `setRefreshing(false)` too.

Tests should cover these cases. Two idle-at-bottom events with no response in between should produce exactly one `loadData` call. After a response or an error, a further scroll should load again. A network failure should stop the spinner. A successful page after a failure should hide both notes.